The product lists show wrong details when rows scroll and get reused. A row for an item with no poster or team logo keeps the previous item's picture, a non-favourite item can still show the pressed wishlist heart, the original-title line stays hidden after a row where it was hidden, and the struck-through base price can linger on offers with no discount. In the episode list, the category passed to the adapter is ignored until it is set again later, a bad watched-percent value crashes the row, and an entitlement failure closes the progress dialog without telling the user why. All of these should behave correctly.

Every adapter in this class uses the view-holder pattern. Each bind sets a visual property only on one branch of a condition: hide the original name when the two titles match, show the pressed wishlist drawable when IsFavorite() is true, make txtOfferBaseAmount visible when basePrice is greater than price. The other branch does nothing. With fresh views that is harmless, but a recycled convertView keeps whatever the previous item left behind. So the fix is the same everywhere: give each condition a matching else that puts the view back into the state the next item needs. The original name goes back to VISIBLE in all three places it can be hidden, and the offer base amount goes back to INVISIBLE, which matches the existing outer else.

Images have the same problem in a different form. For the poster, the old code calls setImageUrl only when POSTER is not empty, so an empty URL leaves the old bitmap on screen. For the team logos, the else branch calls setDefaultImageResId, but that only records which image to use as the default. It does not replace what is already drawn. I plan to call setImageUrl with null and the same image loader in those branches. For this NetworkImageView-style widget, that probably cancels any pending request and falls back to the default image. I still need to confirm that against the view class, but it is the usual behaviour.

The wishlist button needs its unpressed look back. I could hard-code a drawable resource for the unpressed heart, but I am not sure which resource the row layouts use, and the two layouts with this button might differ. It is simpler to read holder.imgBtnWishList.getDrawable() when the holder is first created, before any binding has changed it, keep it on the ViewHolder, and restore it in the else branch. Both holder-creation paths need this capture, or the field would be null for one row type.

SeasonsAdapterNew has a real omission. Both constructors receive catId but never assign it to mCatId, so detail fetches use whatever setCatId last supplied, or nothing. I will assign it in both constructors and update the class comment, which currently describes this gap as if it were intended. The watched-bar sizing runs in a posted Runnable and calls Float.parseFloat on getPercent(). A null or non-numeric percent throws inside a UI callback and takes the app down. I will wrap the parse, log the exception, and return early, which leaves the bar's width untouched for that row. Catching Exception broadly covers both the NullPointerException and the NumberFormatException cases.

The entitlement check's onError currently only hides the progress dialog, so the user sees it disappear with no explanation. I will show the error text as a long Toast after hiding it, and update the nearby comment to match. The error string could be empty or null. A Toast with empty text is just a blank bubble, which is acceptable for now.

Tests should bind a favourite item and then a non-favourite item into the same convertView and check that the button's drawable is the captured default. They should do the same for matching and then differing titles and check that the original name ends up VISIBLE, and for a discounted offer followed by a non-discounted one and check that the base amount ends up INVISIBLE. For images, binding an item with an empty poster or logo URL after one with a real URL should leave the default image showing. For the seasons adapter, mCatId should equal the constructor argument, and a percent of null or "abc" should not throw from the posted runnable.